Tests that use the shared test support hang intermittently. The previous test may still be writing to the database on the kit's background disk thread, for example saving a group portrait, when the next test resets the database. Room then deadlocks. The reset should be reliable regardless of leftover background writes.

Right now resetDatabase in AppTestSupport goes straight to DBManager.closeDb() and then clears the PointTask singleton by reflection. A test that ends with work still queued on ExecutorHelper's diskIO executor can leave that thread in the middle of opening the Room database, such as writing a group portrait, just as the next reset closes it. The two threads then deadlock and the suite stalls. The fix I want is to drain that executor before closing. I post a CountDownLatch countdown onto diskIO and wait for it, which works if diskIO runs tasks in order on one thread. That probably holds, but I should check it. A fixed sleep would be flaky, and reaching into the executor's internals is fragile.

The wait is capped at 10 seconds so a stuck executor can't hang the run forever. If the wait times out, the reset carries on. InterruptedException is wrapped in IllegalStateException. To test it, run a test that leaves a diskIO write in flight, then a second test, and confirm the suite no longer hangs.